When an animal is read back from the database, several of its fields come back empty or wrong: the uuid, the animal ID, the hidden flag and the pass-away date. The loaded animal should carry exactly what was saved, so that the list and the detail screens show correct data.

Right now toAnimalModel only calls document.toObject(AnimalModel::class.java) and returns the result. The automatic mapping matches properties by name, but AnimalModelMapper writes some fields under stored names (animal_id, isHidden, pass_away) that probably do not line up with the model's property names. A Boolean named isHidden is a likely mismatch because of how the getter is named. On top of that, the uuid is the document id and is not a field inside the document, so it never gets filled in.

I am keeping toObject so every field that already maps correctly stays as it is. After that I set uuid from document.id, animalID from getString("animal_id"), isHidden from getBoolean (falling back to false when it returns null for a missing field), and passAway from getTimestamp, which may be null for an animal that is still alive. I prefer this to adding annotations on the model, because it keeps the read side in step with the mapper's names. A test should save an animal through the mapper, read it back, and check that these four fields match, including the case where pass_away and isHidden are missing.